Someone who enters an email that has no account gets no working sign-up. The sign-up screen is only reached by looking up its class name, and it is not wired into the build. Submitting the form does not create an account. New users should land on a sign-up form with their email already filled in. Filling in name and password, accepting the terms and submitting should register them and remember their email. Trying to submit without accepting the terms should show the terms error and leave them logged out.

Today, when the email is unknown, LoginEventObserver builds the sign-up screen through the fragment factory using the string "unnamed.RegistrationFragment". The comment there says the class has not joined the build. RegistrationFragment itself still depends on things like DrawableLoader and PrivacyTermsListener and observes an errorMessage. Nothing in the view model submits the form. So I'm making the fragment compile against what exists: ContextCompat for drawables, a lambda into a small ClickableSpan for the terms links, and Navigator.openDocument showing the document in a dialog. I'm also adding a register() extension that copies name, email, password and the terms flag into registrationData. If the form is invalid it runs the validators instead of calling the server; otherwise it goes through the same login path as the other sign-in methods. The observer can then construct RegistrationFragment directly.

In AuthorizationTest I'm adding two cases. The first checks that a new email reaches RegistrationFragment with the email prefilled. It waits for currentPolicy to load, then fills the form, accepts, submits and checks that the email is stored in SharedPreferences. The second skips the terms checkbox and checks that acceptPrivacyTermsError becomes visible and the user is not logged in.